The share dialog's binding class gives its views generic names like titleText, subtitleText, primaryAction and secondaryAction. These names do not match the views' ids in the share dialog layout, so it is hard to tell which field is which widget. For example, "primaryAction" is really a secondary message line and "secondaryAction" is the cancel text. The same mismatch exists in the other hand-kept binding classes (player, grid item, music player). The public fields should be named after the layout's view ids, so that code using the binding reads the same as the layout and stays easy to maintain.

ShareDialogBinding stores eight of the views its constructor receives. The stored fields are shareTypeList, progress, secondaryList, rootLayout, titleText, subtitleText, primaryAction and secondaryAction. headerContainer, divider and footerContainer are passed in but not kept. The names describe a guessed role, not the view itself, and some guesses are misleading. The text view in the primaryAction slot gets none of the subclass's setTag or setFont calls. The subclass's font setup gives the secondaryAction view a bold face, the way a cancel label would look. I want each field to carry the name of the view id it binds, probably the same camel-cased id that data binding would generate. That gives noMimeList, progressShare, rvShareList, shareContainer, textTitle, textMessage, textSubMessage and textCancel.

I rename the constructor parameters together with the fields, but I keep their order and types exactly as they are. As the constructor comment warns, the subclass passes bindings-array entries by position. If two same-typed parameters were swapped, the code would still compile but bind the wrong views. So this is a pure rename, and the positional mapping stays untouched. One option would be to add new accessor names and keep the old fields. I reject it, because then every view would have two names and the confusion would remain.

Every use of the old names has to move as well. In ShareTypeDialogBinding, that means the setTag(null) calls and the setFont calls in executeBindings. Any activity or fragment that reads these fields also needs updating, and I still need to search for those callers. I am applying the same id-based naming to PlayerBaseBinding, GridItemBinding and MediaPlayerBinding in the same pass. In GridItemBinding, that includes renaming its static inflate helper. A test should inflate the share dialog and check that each renamed field holds the view with the matching id. That test catches any accidental reordering, which the compiler would not.